The ITF screen's binding inflater, like the other barcode-screen inflaters, builds on opaquely named base types (X7.h_2, W7.l_2, X7.i.e) and an override called i. Callers expecting a standard Kotlin one-argument function can't use it. It should present as a normal Kotlin function reference.

Today ItfBindingInflater extends X7.h_2 and implements W7.l_2. Its entry point is i(Object), which casts to LayoutInflater and null-checks it through X7.i.e("p0", p0). It then inflates R.layout.activity_itf with no parent and without attaching, and looks up the required views. The names X7.h_2 and W7.l_2 are unclear. Code written against Kotlin's Function1 can't call this object directly. The fix is to extend FunctionReferenceImpl, implement Function1, and rename the override to invoke. The parameter check becomes Intrinsics.checkNotNullParameter(p0, "p0"), which keeps the same "p0" name in the failure. The inflation and view-lookup body stays as it is.

The Aztec, Codabar, PDF417, navigation, UPC-A, UPC-E and Code 128 inflaters need the same treatment in the same pass. Anything that still calls i() on these instances probably has to move to invoke, so that needs a look. The constructor arguments passed to INSTANCE have to match a FunctionReferenceImpl constructor; I should check that. A test should invoke INSTANCE through Function1 and confirm that it returns the binding. It should also confirm that passing null throws the parameter-null exception naming p0, and that a missing view still throws NullPointerException.